Several of our Compose screens reach into the runtime through short, unclear names such as `Updater.a`, `Updater.b`, `SkippableUpdater.a`, `SkippableUpdater.b` and `Dp.j`. This affects the main nav host's snackbar host and Box content, the progress overlay, the screen-level progress indicator, the offline banner and the auth layout. Nobody can tell what these calls do by reading them, and each one ties our code to details that can shift when Compose is upgraded. I want these screens to use one readable, stable entry point for the updater and skippable-updater steps and for building `Dp` values. Layout and behaviour must stay exactly the same.

Today each layout node is set up by hand. The code gets an updater from the composer with `Updater.a` and pushes the measure policy and resolved composition locals with `Updater.b`. It stores and applies the composite key hash only on insertion, or when the remembered value differs. It then invokes the materializer with `SkippableUpdater.a(SkippableUpdater.b(composer))`. Dimensions are built with `Dp.j(...)`, for example the snackbar host's bottom padding fallback of 0, the 16 and 12 paddings and corner radius in the progress overlay, 64 in the screen indicator, 16 and 8 in the offline row, and 364 in the auth content width. What these one-letter members mean is unclear from the code, and that is the problem. The same pattern is copied across many files, so a runtime upgrade that shifts them breaks every copy.

I'll send the updater calls through `ComposeInterop` in `com.sinch.smb.android.ui.util`, using `updater`, `set`, `skippableUpdater` and `boxSkippableUpdater`. Dimensions will go through `DpKt.getDp`. One shared helper means a future runtime change is fixed in one place rather than in every screen. Wrapping only the unclear members is narrower than rewriting these blocks as plain Box or Row calls, which would change group structure and keys. The group ids such as 2058660585, the key-hash guard and the order in which groups close all stay as they are.

In the snackbar line, the other branch still yields `snackbarHostHeight.o()`. I need to confirm that `getDp(0)` returns the same type, so the conditional and `PaddingKt.m` still agree. I should also check whether each file still needs its old `Dp`, `Updater` and `SkippableUpdater` imports. Other files using the same pattern probably need the same treatment. Tests should pin down that the snackbar gets its bottom padding only when `$shouldShowBack` is true. They should also pin the padding and size values above, and check that the loading indicator is still found by its test tag.